In AccessibilityDelegateCompat2, the event-initialization override and the wrapped platform delegate field are both called `I`. That name says nothing, and it differs from the platform's `onInitializeAccessibilityEvent`. The names should say what they are, so the accessibility code can be read and checked against the framework.

Right now the override of the base compat class's event-initialization callback is named `I`, and it calls `super.I` in both switch branches. Only kind 2 then sets the checked state from the `CheckableImageButton` target. The node-info method reads the wrapped `View.AccessibilityDelegate` through `super.I` as well. So one opaque name covers both a method and a field. I plan to rename the method to `onInitializeAccessibilityEvent` and the field to `delegate`. Those names match what the framework calls them, which makes it clearer that this overrides the framework callback. Any renamed base member still needs a look before I rely on it.

The rename can't stop at this class. The base `AccessibilityDelegateCompat` has to declare `onInitializeAccessibilityEvent` and `delegate`, or these `@Override` and `super.delegate` references won't compile. Every other subclass, and every caller of the old `I` members, probably needs the same update. Behavior should stay the same. A test should check two things: a kind-2 delegate marks the event checked to match the button, and the other kinds leave the superclass-initialized event unchanged.